The HTML converter no longer builds against the typed HTML token classes and the typed HtmlData result. The result holder now expects an insertion-ordered set of image source strings. The doctype and end-of-input tokens now live as Java singleton classes, so naming them as Kotlin objects fails. Conversion should compile again and behave as before: unsupported tags are dropped while their text is kept, the end of input yields the built AnnotatedString, and each image source is reported once, in the order it first appears.

Today HtmlConverter collects image sources in a set built with mutableSetOf, and passes it to HtmlData at the end-of-input token. HtmlData's constructor now takes a LinkedHashSet<String>. mutableSetOf is only typed as MutableSet, even though it is backed by a LinkedHashSet, so the call no longer type-checks. The token handling also names HtmlDoctypeToken and HtmlEofToken as bare values. That only works for Kotlin objects. These tokens are Java classes next to the new HtmlToken hierarchy, so they probably expose a shared static INSTANCE instead.

The smallest fix is to build the set with linkedSetOf. Its static type is LinkedHashSet, it is accepted by HtmlData as is, and it keeps first-seen order. Copying into a new LinkedHashSet at return time would also work, but it adds an allocation for no gain. For the tokens I use HtmlDoctypeToken.INSTANCE and HtmlEofToken.INSTANCE everywhere they appear: in the when branches of the converter loop, the end-of-input return in nextToken, and the two places where an unsupported tag name (checked by i2_2.b) falls back to the doctype token. If I changed only the returns and not the when branches, matching would depend on equality semantics I haven't checked, so all sites should move together.

StartTagToken and the other token classes now extend HtmlToken, so nextToken's return type should line up with that. That still needs a look once the file compiles. Tests should pin that repeated images appear once and in document order, that an unknown tag such as span is dropped while its inner text survives, that an unterminated end tag at the end of input is still recognised, and that empty input returns an empty result.